The ranking screen's notices use a type of their own, RankNotice, while the ranking response now carries its notices as the shared notice entity. The ranking screen has to read the notices in that shared type so the notice switcher above the ranking keeps working and no separate notice type is left to maintain.

Today RankFragment.handleResult reads result.getNotices() into a List<RankNotice> and works through it. A null list hides the NoticeTextSwitcher (rank_notice_switcher). A non-empty list is kept as rankNotices and handed on. RankRespEntity now declares notices as List<NoticeEntity>, and getNotices() returns that. So the fragment's RankNotice-typed locals no longer match, and the notice type should probably be one shared NoticeEntity rather than a ranking-only copy.

The least disruptive fix is to retype the locals (rankNotices, list, list2) to List<NoticeEntity> and swap the RankNotice import for NoticeEntity. The null, empty and non-empty branching stays as it is, and I would not rework the switcher logic. Whatever consumes rankNotices later in the method, probably the switcher's notice setter, has to accept NoticeEntity, and that still needs a look. Any other code that uses RankNotice also needs checking before the type goes away. A test should pin down three cases: a null notices list hides the switcher, an empty list leaves no notices, and a non-empty list of NoticeEntity reaches the switcher.